When a DslMerchantPlaylist is passed through a Parcel (for example between activities or across configuration changes), every field it inherits from DslPlaylist comes back empty. Only the merchant contents survive. The inherited playlist state should round-trip intact so the restored object behaves like the original.

Right now the Parcel constructor of DslMerchantPlaylist reads only a presence byte followed by the merchantContents list. writeToParcel writes only that byte and list. Neither one involves DslPlaylist, so the inherited fields stay at their defaults after unparcelling. The class docs even say the DslPlaylist state does not survive parcelling. The fix is to delegate to the parent on both sides: call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. The parent's fields then come first in the stream and the subclass's data follows, and both sides agree on that order.

This relies on DslPlaylist having a Parcel constructor and a writeToParcel that read and write symmetrically. That still needs a look, and so does any other subclass that depends on the parent's format. timeBoxes remain unparcelled on purpose, and I'll update the docs to match. A test should write and then read an instance with parent fields set and merchantContents both null and non-null, and assert that every parent field and the list come back equal.